The start-screen test only checks that the storage usage line has a rough "X used of Y (N %)" shape. A wrong size, a broken unit or a bad percentage would still pass. The test should run against known storage figures and check the exact text the user sees, so that mistakes in the numbers get caught.

Today the test creates a folder and a file under root, starts the activity and checks the subtitle, the list items and that usage_description is visible. For the text it only matches the regex ".+ used of .+ \(\d+ %\)". That accepts any numbers, because Robolectric's StatFs returns whatever the shadow defaults to. The check is loose because the input is unknown. The fix is to make the input known rather than to keep widening the pattern.

Before start(root) I'll call ShadowStatFs.registerStats(root, 1000, 400, 400). That is 1000 blocks of 4096 bytes with 400 free and 400 available, so the storage the activity probably reads through StatFs for that path is fixed. Then I can assert the exact text. Total is 4,096,000 bytes, which is 3.91 MB. Used is 600 blocks, 2,457,600 bytes, which is 2.34 MB, and 600 of 1000 blocks is 60 %. That gives "2.34 MB used of 3.91 MB (60 %)", matching the two-decimal MB form that formatSize is expected to produce. Because free and available are both 400, the test does not tell which of the two the app subtracts, and I'll note that. assertTrue is then unused, so its import goes.